The profile screens freeze while the user's picture downloads, because the download runs on the main thread. The logout confirmation can also leave a stray progress dialog on screen. The screens should stay responsive, the picture should appear once it arrives, and logout should leave no orphaned dialog.

Today UrgentButtonScreen, ShareScreen and ShareScreenUrgent call BitMapDownloader.getBitmapFromURL directly where the screen is set up or in a handler. That blocks the UI thread until the image arrives. In the urgent-button case the picture is already set by the time the activity is showing. I'm moving each download onto a plain new Thread and posting setImageBitmap back with the view's post, rather than adding an AsyncTask class. This keeps each change local and matches the existing anonymous-class style. UrgentButtonScreen keeps its null check, so a failed download leaves the default icon.

In ProfileJobsTest, the check that imageViewUrgentButton holds a BitmapDrawable currently asserts immediately. Once loading is asynchronous that assertion races the download, so it has to become a device.waitFor on the same condition. The logout "Yes" handlers also reassign the progress dialog without closing the existing one, so each one should dismiss the old dialog first.